When a user turns off the "new version available" switch on the sign-in status screen, the choice is forgotten. The next time the app signs in and a newer version is offered, the prompt comes back as if the switch had never been touched. The switch should be remembered across sign-ins, so that a user who asked not to hear about new versions is not asked again.

Right now SignInStatusProcessor keeps the choice in a boolean field, notifyUpdates, which starts as true. onSwitchChanged writes to that field, and isNotifyingUpdates reads it. A fresh processor begins at true again, so the user's "no" only lasts as long as that one instance. That explains why the prompt comes back on the next sign-in. I could move the field to a longer-lived object, but the actor already has a store of small string values, reached through flow.getContainer().getActor().getStorage(). Keeping the choice there makes it outlive the screen, and probably the app's process too, with no new plumbing.

I'll save it under a key "notify_updates" as String.valueOf(checked). When reading, I'll treat only the exact string "false" as off. That keeps the default for users who have never touched the switch, since a missing value means notify. The field goes away so there is only one source of truth. The test should untick the switch, press the button to carry on, then start sign-in again. It should then check that the status prompt does not come back and the user goes straight to a new PassengerPickupActivity.